The status-name switch in the Download class ends every assignment with a doubled semicolon, such as `getString(R.string.download_pending);;`. Each case does this, from PENDING through CANCEL. The code compiles, but the stray empty statements are noise. Static analysis and IDE inspections flag them, and they make readers wonder whether something was left out. The goal is to clean this up so each case ends with a single semicolon, with no change to which string each status maps to.

The method declares `name` as null, switches on `status`, and for each case from PENDING to CANCEL assigns a localized string from `AppContextHolder.getInstance().getContext().getString(...)`, then breaks and returns `name`. Every assignment ends in `;;`. Java accepts the extra semicolon as an empty statement, so the behavior is fine. It is still lint noise, and it looks like a copy-paste artifact that spread across all ten cases.

The fix is to drop the second semicolon on each of those lines and touch nothing else. I could also pull the repeated context lookup into a local variable, or turn the switch into a lookup table. Both would reduce duplication, but they go beyond a cleanup and risk changing behavior, such as when the context gets fetched. I'll leave them for a separate change.

A few existing quirks stay exactly as they are. CANCING and CANCEL both map to `R.string.deleting`. PAUSED uses `R.string.pause` rather than a "paused" string. A status with no matching case still falls through and returns null. Some lines also have a double space after `name =`, which I'm not touching. No callers need to change because the return values are identical. If a test exists, it should pin down that each status still returns its current resource string and that an unmatched status still returns null.